In the presence-list adapter, the log print builds a throwaway string variable just to print the row position. The same kind of leftover clutter sits across the app. I want it cleaned up so the code is easier to read, with no change in behaviour.

In the bind code, `position3` is made with `Integer.toString(position)` and used only once, as the first operand of the `System.out.println` concatenation. Because the expression already concatenates strings, I can put `position` there directly: `position + " "` still gives a String, and the printed text stays exactly the same. There is no edge case, since `position` is an int. The radio lookup by `current` as a child index and `setChecked(true)` stay untouched.

The same cleanup belongs elsewhere. The login and splash response handlers build a `JSONObject` from `response.toString()` that they never read, and I drop it. In `MyClick`, the final copies of `ipApp` and `versiApp` only existed for capture. Using the fields directly inside the listener works, but it reads their values when logout is confirmed rather than when the dialog opens, so I should check that nothing changes them in between. A test should confirm the log output and the logout intent extras are unchanged.